Enrolled variants' view changes never reach the screen. Every tree attached on resume starts from an empty snapshot, and nothing turns the experiment set into view targets. When the config loads, the property changes in each enrolled variant's change list should apply to the views they target. Trees attached later should start from the latest state. Without this, visual experiments have no visible effect.

Right now the tree snapshot can only be built from an explicit list of targets, and the resume callback attaches each root with a fresh empty one. The experiment set does not carry each variant's change list, and nothing parses it into view targets. I will add a static factory that takes an ExperimentSet. It walks the enrolled experiments, parses each non-null change list with ActionParser.parseActions, and keeps the v4 changes that name a property. Each one becomes a Target with the change's path and a single property-to-value map. A change list that throws JSONException is logged with the experiment id and skipped, so one bad variant does not drop the rest. A variant with no change list contributes nothing.

This depends on other pieces. v4 has to expose its path, property and value. Experiment has to keep and export its changes. SessionState calls NodeFactory.setSnapshot when a set arrives. NodeFactory keeps the latest snapshot so later attaches start from it. A test should pin that only enrolled variants' property changes become targets, that null-property and non-v4 changes are ignored, and that a malformed list is skipped while the others still apply.